In the intro, scene six shows its last line, 四周渐渐黑了下来……, all at once instead of typing it out like the lines before it. After the scene ends, the request to continue is not sent exactly once. Separately, setting a B flag and a C flag with different numbers seems to make them read through each other. Scene six should type every line and send its continue request once. Each flag group should keep its own bits, so story and save state stay right.

I think FlashScene treats the final line of a scene differently from the others. It probably draws it whole once the earlier lines finish, and the step that ends the scene can then run on more than one frame, so the continue request goes out again or its count goes wrong. I would rather have the last line take the same typing path as the rest, and mark the scene finished once, than add a special case for scene six. A fix that only stops the repeat would still leave the line appearing whole. For GameFlags, setFlagB and setFlagC probably index the same storage, or one reaches into the other's range. Each group needs its own store.

I will pin both down in UiTest. One test sets an 800 by 480 Canvas2 that records every drawString call and a GameConnection that records each request. It starts scene 6 at step 5 and renders 600 frames. Then it checks that the partial string 四周 was drawn, which proves the line was typed, and that exactly one request, S:12126&0, was sent. The flag test sets B5 and C20 and checks each reads true in its own group and false in the other, in both directions. The frame count is only meant to be enough for the scene to end, and I still need to confirm that 600 covers it.